Several classes import AndroidX activity types under the alias `HostActivity`, and one uses `k_2`. The same alias stands for `FragmentActivity` in some files and `AppCompatActivity` in others. A reader has to check the imports to know which class a constructor takes. The code should use the real class names so the types are clear at a glance.

`HistoryActionModeCallback` imports `androidx.fragment.app.FragmentActivity as HostActivity`. It uses that alias for both the `host` constructor parameter and the private `host` property. In most other files, `HostActivity` means `AppCompatActivity`. `CallHistoryActionMode` goes further and calls `FragmentActivity` `k_2`. One alias covering two different classes is misleading, because the name says nothing about which base type a class really needs. I'll drop the alias in every affected file, import the class under its own name, and rename each use. No behavior changes, since Kotlin aliases are purely compile-time.

I'm not replacing the import with a project-wide `typealias HostActivity`. A single alias can't stand for both `FragmentActivity` and `AppCompatActivity`, and any call site that needs an `AppCompatActivity` would break. Each file keeps the exact type it already had. All of these names resolve to AndroidX framework classes, so nothing else in these files should clash. The one check worth doing is that the project still compiles.